Wherever a MyBatis mapper is fetched from a session, the code casts the result of getMapper to the mapper interface it just passed in. That cast repeats the type and only adds noise. Remove these redundant casts across the filters, managers and actions to make the code easier to read, and change nothing else.

In this filter, the compositionElementMapper and itemMapper lines fetch mappers from sqlSession_mmicore and cast each one to the interface they already pass as the class argument. MyBatis declares getMapper generically, returning T for a Class<T>, so the compiler already infers CompositionElementMapper and ItemMapper. The casts do nothing at runtime and probably trigger "redundant cast" warnings in the IDE. The same pattern appears in many other classes: package filters, CatalogManager, VMPManager, ARVManager, LicenseManager and the house list actions. I am cleaning them all in one pass so the codebase stays consistent.

I am removing only the casts that sit directly on getMapper. The MoleculeMassList cast on queryParameter.getValue() stays, because getValue does not return that type on its own. Behavior does not change, so no new test is needed. A successful compile and the existing tests passing are enough.